The start-up test only checks that the splash screens end on the expected Main Menu. It does not check that there are three splashes or that each stays up long enough to be seen, and no test covers Quit Game on the main menu. Both behaviours should be pinned down so a regression cannot pass unnoticed.

Right now StartTest has one test. It starts the game, waits for the "Main Menu" list and compares its five entries. The splash sequence could be shortened, collapsed or skipped and that test would still pass. I want it to also time the three splashes. The canvas drops introImage, then backgroundImage, then logoImage as each splash ends, so I can wait for each field to become null and take the time at each point. The first splash is measured from just before startGame and must last at least 800 ms. waitUntil polls, so each reading can come up to one poll late, which makes the following interval look shorter than it was. For that reason I allow 750 ms for the second and third splashes and say why in a comment. The menu-entry check stays as it is, and I rename the test to state what it now asserts.

For Quit Game I add a second test that chooses index 4 from the list returned by startAtMainMenu. It then uses a new GamePhone helper, waitUntilEnded, which waits until MicroEmulator's current MIDlet is its Launcher. GameMenuTest will use the same helper for its own Quit entry. The import of assertTrue is also needed.